When a USB video stream is restarted, the old stream's stop can reach the surface's render thread after the new stream has already been bound. Today that late stop blanks or freezes the surface. Instead, the surface should keep drawing frames from the new binding.

Right now the stop from the previous binding probably runs as a task on the surface's render handler. A new bindStream on the videoStreamReader posts its own start or attach work. If the old stop is still queued behind other work when the restart happens, it runs after the new binding is live and tears it down, and framesDrawn stops advancing. The fix I want is to tag each binding, for example with a generation token. A stop should then only detach when it belongs to the binding that is still current. Adding a delay or waiting for the stop to finish before rebinding would be weaker, because the reader's restart path cannot block on the surface thread. I still need to look at how the renderer's surfaces tie stop to a specific binding.

To test this, I block the single surface's handler with a latch and restart the stream through VideoDevices.prepare. After the restart is reported, I release the latch and post a marker so the queued stale stop has drained. Then I take a snapshot of framesDrawn and wait until it rises by more than 2. This shows the new binding is still rendering after the late stop has run.